The element list still renders rows and the sticky header from the old StateItem model through the old ElementItem composable. The state now exposes BaseElementModel entries (models, stickyElement). Wanted: the list body and the sticky header render these models through the newer ElementView. The click callback must still receive events so that taps keep working.

Right now ElementListItemContent takes the entry at index from items and casts it to the raw BaseElementModel. It then calls ElementListItem with onEvent, isScanned, the position and height maps and the highlight text. The body runs only when the composer check on dirty passes. The builder feeds it elementListState.items, and StickyHeaderContent calls ElementItemKt.ElementItem. I want the item content to resolve ElementListItem to ElementViewKt.ElementView through an import alias. That keeps the call site and its argument order unchanged, and it matches the sticky header, which now calls ElementView directly. BaseElementModel is generic, so I cast to BaseElementModel<*> rather than the raw type. ElementView probably expects a typed Function1<ConsignmentCallback, Unit>, and onEvent is only typed loosely, so I add an unchecked cast with a suppression. I keep the composer flags (221232, 0) as they are.

Other places have to follow. LazyListBuilder has to read models and stickyElement and wrap onItemClick as pt.l_2. A test should check that each row renders the model at its own index, and that the sticky header appears only when stickyElement is non-null. It should also check that a click reaches onItemClick with a ConsignmentCallback.